The queue-removal coroutine bodies fail to compile against the service. They read the service's preferences as a bare field, and they implement `Function2` as a raw type. Removing queue items should build cleanly and keep saving the player's current index after each removal. It should go through the service's public accessors.

`RemoveQueueItemsQuietly` removes each index from `$queue` and from the `ExoPlayer`. After each removal it saves `getCurrentMediaItemIndex()` by reaching into `this.$service.preferences` directly. That only works if `MediaPlayerService` exposes the field to this class. The service probably offers the value through a getter, `getPreferences()`, so the direct read is the build problem. Going through the getter is better than widening the field's visibility, because the other work classes need the same thing. They read `playbackState` the same way, and the consistent fix is to call `getPlaybackState()` there as well. The raw `Function2` also gives unchecked warnings. Declaring it `Function2<Object, Object, Object>` matches what `SuspendLambda` bodies actually take and return.

The behaviour must not change. There is still no try block here, so a player exception still stops the loop and propagates, unlike `RemoveQueueItems`. The index is still saved after every single removal. Separately, the bare `s9.n_2.i2` call in `RemoveQueueItemsWork` needs replacing with `CollectionsKt.sortedDescending`. A test should check that after removing several indices the saved queue index equals the player's current index. It should also check that a player failure here still escapes the coroutine.